The timed button's Compose content gets its dependencies from a generic holder that only wraps the Android context. That is not the dependency object the Compose content expects. The view should pass the Compose dependency bundle from the UView injection setup, so the hosted content can reach what it needs.

In BaseTimedButtonView, the composable body calls ComposeLayoutHost.setContent. Its first argument is a ContextHolder built from the view's non-null context. The other arguments are the remembered composable lambda wrapping SegmentedControlContent, the composer, and the flag 48. ContextHolder is imported from cardviews and seems to be only a thin wrapper around a Context. The content hosted here probably expects the dependency type that the UView injection layer defines, which is UViewInjection.ComposeInjection.ComposeDependenciesProvider.ComposeDependencies. That type is also built from a Context, so swapping the wrapper is the narrowest fix and needs no other changes.

I'm replacing the import of ContextHolder with UViewInjection. I'm keeping Objects.requireNonNull(getContext()) so the null behaviour stays the same, and leaving the lambda, composer and 48 untouched. It still needs checking whether ContextHolder is used anywhere else in this file before the import goes. I also need to confirm that setContent's parameter type accepts ComposeDependencies. A test should render the timed button and check that the segmented content composes without missing-dependency errors.